The gun and charger item classes are hard to read and maintain. The inner item class is called ItemgGUN, parameters carry meaningless names like par1ItemStack, par2World and par3EntityPlayer, and the ammo-bypass boolean is just "flag". Several methods compute local variables and import types that nothing uses, and some sound calls are cluttered with redundant casts. I want these classes cleaned up so names say what they mean and dead code is gone, with no change in behaviour. Firing, ammo use, sounds, projectile removal and hit effects must stay exactly as they are.

Right now the point sensor item class, ItemgGUN, sets itself up with zero max damage and a stack size of 1. Its use handler starts the bow animation and reads the held stack. It then decides whether ammo can be skipped, which happens in creative or with Infinity on the stack. If a shot is allowed, it builds an EntityArrowCustom aimed along the look vector, plays two sounds, takes one item from the inventory unless the shot is free, and spawns the projectile on the server only. The projectile class applies a potion effect when it touches a player. On each tick it floors its bounding box corner into block coordinates and removes itself if that cell or any neighbour is not air.

Nothing here is broken in behaviour. The problem is readability. The class name has a stray lowercase "g" and shouting capitals. The parameter names carry no meaning. The boolean that means "this shot costs no ammo" is called flag. There is also a fair amount of dead code. func_70100_b_ computes i, j, k and a world local that it never reads. func_70071_h_ declares world and entity locals it never uses. The use handler copies par2World and par3EntityPlayer into world and entity only to play the second sound. Once those locals go, the Entity import has no users.

I'll rename ItemgGUN to ItemGun and update the static field initialiser. The class is package-private and nested, so the rename should stay local to this file, but I'll still check the project for any reference to the old name. The parameters become stack, world and player, and flag becomes freeShot, with the ammo comment updated to match. Renaming par2World to world clashes with the existing world local in the use handler, which is another reason to delete that copy outright rather than just rename it. The comment about the 0.001 nudge sits in func_70100_b_, above code I'm deleting. The same flooring logic lives in func_70071_h_, so the comment moves there instead of being lost.

I'm also dropping the redundant casts in the two sound calls: (EntityPlayer) null, (SoundEvent) on the registry lookup, (float) 1, and (double) on the coordinates. Each argument either widens implicitly or already has the right type. One edge to check is that a bare null still resolves to the intended func_184148_a overload. I believe that signature is unique, but the compile will confirm it. The MathHelper calls I'm removing from func_70100_b_ only read the bounding box, so removing them has no side effect. The potion effect still applies to any EntityLivingBase that touches it.

The same pattern exists in sibling classes: mcreator_orangeSplatCharger, mcreator_blueSplatCharger, mcreator_splatDualiesBlueLeft and probably others like them. They get the same treatment, meaning ItemgGUN becomes ItemGun, the par names and flag are replaced, the unused Entity import goes, and the anonymous f for launch strength becomes power where it appears. I'll keep the per-file constants untouched, such as each file's launch strength and ammo item, since the aim is naming only.

Because this is meant to change no behaviour, a test should pin down the observable results. In survival without Infinity, a shot needs and consumes one ammo item. In creative or with Infinity, nothing is consumed and the arrow is marked CREATIVE_ONLY for pickup. Exactly one projectile spawns, on the server only. Both sounds still play at the player's position truncated to whole blocks, plus 0.5. The projectile is removed on its first tick next to a non-air block, and touching a living entity still applies the potion effect with the same duration and amplifier. A clean compile of all the touched item classes also confirms the rename left no dangling references.